The page-change listener for the pushed-news pager names its callback parameters arg0, arg1 and arg2, which tells a reader nothing about what each one carries. That makes the index lookups into the news lists and the offset threshold hard to follow and easy to get wrong. The wanted outcome is readable, meaningful parameter names, with behavior left exactly as it is.

Right now PushPageChangeListener receives onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). In onPageScrolled, when there is more than one title, arg1 is checked against 0.99 and 0.01 to detect a settled page. arg0 is then used to index newsIds, newsTitles, newsTimes, newsImages and newsColumns into a fresh NewsModel before owner.updateCurrentNews() is called. Nothing in the names says that arg0 is the page position and arg1 is the fractional scroll offset, and the comment above the lookups has to say "arg0 indexes the parallel lists" to make up for that. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java parameter names don't affect overriding, so the @Override signatures still match and no callers change. The thresholds, the size() != 1 guard, the empty size() == 1 block in onPageScrollStateChanged and the order of the setters all stay as they are. The inline comment gets the new name so it doesn't point at an identifier that no longer exists. I'm not changing any logic, including the odd empty branch, because that belongs in a separate change. A test isn't strictly needed. At most, existing behavior tests for the current-news update should still pass, which confirms that the position-indexed lookups are unchanged.